The image viewer's message handler matches on bare integers 0, 1 and 2 for previous image, next image and toggle zoom. The scroll frame that sends these messages keeps its own private constants with the same values. The two sides should share one definition so they cannot drift apart. A hard-coded ARGB literal used for the tip text colour should also become readable.

Right now NormalView's mHandler switches on the literals 0, 1 and 2, and a comment explains what they mean. ScrollFrameX already names them MSG_PREVIOUS, MSG_NEXT and MSG_ZOOM, but as private constants, so the handler cannot refer to them. If someone renumbers the messages in ScrollFrameX, the handler silently does the wrong thing. I'll widen those three constants to package-private, not public. That is enough because the two classes are probably in the same package, and it keeps them out of any wider API. Then the handler cases can use ScrollFrameX.MSG_PREVIOUS, MSG_NEXT and MSG_ZOOM. Because they stay static final ints, they remain compile-time constants and are still valid switch labels. The values don't change, so behaviour is identical.

Separately, the tip TextView uses 0xffffffff for its colour. Color.WHITE is the same value and says what it means. I need to check that android.graphics.Color is imported in this file. There is nothing new to test beyond a quick check: paging and zoom through the scroll gesture still work, and a list with zero or one images still ignores paging.